On the PIN setting screen, a failed PIN update (server refusal, timeout, or any other error) leaves the previously entered digits in the PIN boxes. The message says to start again, but the boxes stay full, new digits are ignored, and every further key press re-runs the PIN check on the stale digits. After a failure the entry should start empty, and a key press that adds no digit should never trigger a check.

Right now `buttonPress` appends a digit only while `pin` is shorter than `pinBoxes.length`. Afterwards it calls `checkPin` whenever the length equals `pinBoxes.length`, whether or not this press changed anything. The comment says this fires once, on the final accepted digit. That only holds if `pin` is cleared after each check. In the failure paths of the update (the unsuccessful result, `InterruptedIOException`, `PayException` and the generic `Exception`), the code sets `currentPinState` back to `STATE_PIN_NEW` and shows a message, but `pin` stays full. So the "start a new PIN" message is misleading: every later digit press is rejected by the length guard, yet it still matches the equality test and calls `checkPin` again with the old value.

I'll fix both ends. In `buttonPress`, a local `accepted` flag records whether this press actually appended a digit, and `checkPin` runs only when it did and the PIN is now full. That makes the comment true no matter what state `pin` is left in. In each failure branch I'll clear `pin` and call `showPIN` so the boxes visibly empty. Delete followed by a digit still refills the PIN and fires exactly once, which is the intended behaviour. The success path probably clears or leaves the screen already, but I should check that. Tests should cover two things: after each kind of failure, the display is empty and four fresh digits cause exactly one check; and pressing a digit while the PIN is full never calls `checkPin`.